The no-error variant of the bordered input text no longer lines up with its generated binding. The binding for the no-error layout now exposes its label setter, edit field and container under different names. The shared layout-inflater helper this component imports also has a different name now. As a result the component no longer matches what it compiles against. Please bring the component back in line so it builds and behaves as before: label shown, focus tracked from the start, hint color applied, and the edit field and container still reachable by callers of the base class.

Right now `BorderedInputTextNoError.createBinding` inflates `BorderedInputTextNoErrorBinding` through `getLayoutInflater(this)`. It calls `setInputLabel`, hooks the focus listener onto `inputEdit`, and sets the hint color on `inputEdit`. The overrides `getInputEdit` and `getInputContainer` return the binding's `inputEdit` and `inputContainer`. Those names belong to the old binding surface. `BorderedInputTextNoErrorBinding` is now the type that concrete bindings such as `InputFieldBinding` extend, and it declares `setLabel` rather than `setInputLabel`. The views also probably now come through as `inputView` and `container`. The bindings helper is now named `inflater`, and this file will use it as a property on the view.

My fix is a straight rename inside this class. I switch to the `inflater` extension and call `setLabel(inputLabel)`. I attach the focus listener and hint color to `bind.inputView`, and map `getInputEdit` to `inputView` and `getInputContainer` to `container`. I keep the public override names `getInputEdit` and `getInputContainer`, because the parent `BorderedInputText` and its callers depend on them. Renaming those too would spread the change for no gain. The order of setup stays the same: `setHasFocus(false)` before layout, the error and text colors, max length, then `addView(bind.root)`. The focus-tracking behavior is therefore unchanged.

I still need to check that the parent class and any other subclasses use the same binding names, and that the layout XML ids really are `inputView` and `container`. A test should inflate the view and confirm a few things. The label text should appear. Focusing `getInputEdit()` should flip `hasFocus` on the binding. `getInputContainer()` should return a non-null group that contains the edit field. Hint color should match `getHintTextColor()`.